The callable that deletes witness rows by a list of distribution ids is hard to read and maintain. It calls helpers with unclear names for building the placeholder list, compiling the statement, running the transaction and producing the return value. I want it written against the standard Room and SQLite statement APIs, the same way as the sibling delete callables, with the delete behaving exactly as it does now.

Today `call()` builds "DELETE FROM witness WHERE witnessDistributionId in (", then calls `androidx.compose.foundation.text.l_2.i(list.size(), builder)` to add one "?" per id, and closes the parenthesis. It compiles the SQL through `db.d(...)` into a `j3.f_2` and binds each id by position, advancing the index for null entries too. It then runs `executeUpdateDelete()` between `c()`, `o()` and `k()` in a try/finally and returns `s9.o_2.a`. From how they are used, these are probably placeholder appending, `compileStatement`, begin, mark successful and end transaction, and `Unit.INSTANCE`. I map each one to its plain counterpart: `StringUtil.appendPlaceholders(builder, size)` (note the swapped argument order), `SupportSQLiteStatement`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `Unit.INSTANCE`. This follows the pattern used in `DeleteWitnessesCallable` and the other delete callables, so they stay consistent.

The binding loop and the transaction structure stay as they are, and `endTransaction` still runs in `finally`. The builder is still created through `StringBuilderFactory.newStringBuilder`, but I am dropping the `keys.StringBuilderFactory` import. I need to check that the name still resolves, or switch it to `new StringBuilder()` like the siblings. A test should check that the compiled SQL has exactly `list.size()` placeholders. It should also check that a list like [4, null, 9] binds 4, NULL and 9 at positions 1 to 3, that the transaction ends even when the update throws, and that the result is `Unit.INSTANCE`. I also want to check the empty-list case against `appendPlaceholders`.